Several screens decide whether the band is connected by comparing the BLE connection status to the bare number 2. In the settings screen this gates the device row, goals, units, automatic heart rate, sedentary reminder, rest mode, weather, clear data and firmware update. Similar checks guard the reminders list. A reader cannot tell what 2 means without looking elsewhere, and one mistyped literal could block or unlock a screen without anyone noticing. I want these checks to say plainly that they mean "connected", tied to the platform's own meaning of the value, with no change in what users see.

Every connection gate in the settings fragment has the same shape. It calls BleDeviceUtil.getDeviceConnectStatus() and compares the result to 2. When it matches, the target activity opens or the dialog is shown. Otherwise a disconnected toast appears, or for the device row, the connection prompt activity opens. setDevicekStatus uses the same comparison to choose between the connected and disconnected label. The reminders list fragment has the same pattern for item click, long press and the add button. The comments beside these checks explain the rule in terms of "status 2", which tells me the number itself is the only thing documenting the intent.

In Android's BluetoothProfile, 2 is the value of STATE_CONNECTED. Disconnected is 0, connecting is 1 and disconnecting is 3. The status coming back from BleDeviceUtil is probably one of those state codes passed through from the GATT callback. I still need to look at BleDeviceUtil to confirm that it stores the framework value and not some private numbering of its own. If it uses private numbers, naming the check after the framework constant would be misleading. Assuming it does pass the framework value through, comparing against BluetoothProfile.STATE_CONNECTED says exactly what the code means and keeps the same numeric comparison.

I considered two other approaches. One is a private constant in each fragment. That still invents a name for something the platform already names, and every file would need its own copy. The other is an isConnected() helper on BleDeviceUtil, which would arguably be cleaner. But it widens the change into the utility class and every caller's structure, and the sibling files changing alongside this one follow the same mechanical replacement. Swapping the literal for the framework constant keeps each edit a one-token change. It only needs an android.bluetooth.BluetoothProfile import in each file, so each edit is easy to check by eye. A helper can come later without undoing any of this.

The edge cases are the intermediate states. While the band is connecting or disconnecting, the status is not STATE_CONNECTED, so those screens stay blocked and the label reads disconnected, exactly as before. That is deliberate: this is a readability change and must not alter gating. The screens that never checked the connection still don't check it. The existing comments that mention "status 2" are still accurate, because the constant's value is 2, so I can leave them alone or reword them to the name.

Beyond the two fragments I am touching here, I should search the rest of the project for getDeviceConnectStatus() compared against a bare 2. I should also look for comparisons against other bare state numbers such as 0, and replace them the same way so no stray literal remains. I also need to confirm that the return type of getDeviceConnectStatus is an int, so the comparison against the int constant compiles as before.

For tests, the thing to pin down is that behaviour does not change. A test should stub the connection status to each of the four BluetoothProfile states. It should then check that only the connected state opens the guarded activities, shows the disconnect prompt for the device row and sets the connected label. The other three states should produce the disconnected toast, the connection prompt or the disconnected label. A simple assertion that STATE_CONNECTED equals the value BleDeviceUtil reports for a live link would also catch any mismatch in its numbering.